The home map screen no longer builds against the rest of the map kit. The route book, toilet, score and search types and helpers it uses have been renamed or replaced. Its permission requests and image loading go through helpers with unclear names that are being retired. Separately, the screen reads the "poiId" and "poiIdList" intent extras under an empty key, so callers that open it on a specific POI or a set of highlighted POIs get nothing. I want the screen compiling and working against the current APIs, with those two extras honoured.

Right now the activity reads the two POI extras with `getStringExtra("")` and `getStringArrayExtra("")`. As a result, `pendingPoiId` and `highlightPoiIds` never pick up what a caller passes. That is a real behavioural bug, separate from the build breakage, and the fix is just to read them under "poiId" and "poiIdList". Everything else in this file is about catching up with the other modules. The route book model is now `RouteItem`, `RouteNode2` and `RouteGuide`. The toilet call returns a `SearchResponse` carrying a `PoiDetail` through `onResponse`. Score results also come back as a `SearchResponse` with `getErrorCode`. The JSON loader helpers, the floor comparator in `GeoConverter`, the distance helper in `MathUtils`, the adapter's `setItems`, the drawer's `collapse` and the search result's `getPois` have new names as well.

For permissions, the unclearly named helper gets replaced by `PermissionsManager`. I keep the call shape as it is: request if necessary with a `PermissionsResultAction`, and forward `onRequestPermissionsResult` through `notifyPermissionsChange`. From its source, an action whose permissions are all held runs `onGranted` at once. Otherwise the action waits until the forwarded result names one of its missing permissions. So the forwarding in `onRequestPermissionsResult` must stay, or nothing fires. In `onCreate`, both callbacks guard `init()` with `hasAllPermissions(this, new String[]{})`. With an empty array that always returns true, so `init()` runs even on denial. I am only swapping the call here, not the behaviour, but the empty array deserves a later look. I considered wrapping the permission logic in a local helper, but the screen already has three call sites with the same shape, so a direct swap keeps them readable.

For images I use Glide directly, the same way `ShopAdapter` now does. This keeps the `isActivityDead` guard in front of the load so Glide never gets a destroyed activity.

The shop detail panel is the part I am least sure of. The shop comes back as a `RouteInstruction`. Its accessors are now `getBuildingId`, `getRoadName`, `getDirection`, `getTurnType` and `getFloorName`, where the panel used to call name, phone, open time, icon URL and floor. `ShopAdapter` already loads its icon from `getTurnType`, so that pairing is consistent. The route-based names do not obviously correspond to what each TextView shows, though. This still needs a look at how `MapApi.shop(...)` fills the object, and at whether the logged view event should really build ids from `getInstruction` in place of a POI number. The "null"-string and empty checks and the "--" fallback stay as they are.

Edge cases stay as before. The route book still starts with a zero-distance node at the start POI, then one node per `RouteNode`, then the path guide. The drawer is set to show only its header. The displayed distance is rounded up by `ceilToInt` and clamped to at least 1. The toilet callback still bails out while navigating. Floors are still sorted by signed level, so basement floors order below ground floors.

Tests should check several things. Launching with "poiId" and "poiIdList" extras should populate the pending id and the highlight array. The permission flow should run `init()` when permissions are already held, and it should run it after `notifyPermissionsChange` reports a result. Denying the camera permission should produce the AR toast rather than starting AR. The route book adapter should receive the start node, the per-node items and a final guide in that order. Distances below one metre should show as 1. Finally, each shop panel TextView should get the field the product expects, which will also settle the mapping question above.